The search clients carry throwaway locals that only hold a value for one line. Examples are the raw-typed `netAudios2` list used to append header items and the `fileName`/`filename` pair for display names. These make the parsing harder to read and trigger raw-type warnings. I want them inlined without changing behaviour.

In SongSearchClient, the first-page branch assigns `response.getHeaderItems()` to a raw `ArrayList netAudios2` just to call `addAll` on the result of `BaseSearchDelegate.parseHeaderItems`. Further down, the song loop reads `json.getString("filename")` into `fileName`, truncates it into a near-identical `filename`, and only then calls `setDisplayName`. Neither local is used again. The case-only difference between `fileName` and `filename` invites mistakes, and the raw type adds an unchecked warning. I will chain the calls directly: `getHeaderItems().addAll(...)` and `setDisplayName(DeviceIdUtil.truncateName(json.getString("filename")))`.

Semantics must stay identical. The calls and their order are unchanged, so a missing "filename" still throws from `getString` at the same point and aborts the page as the comment describes. The header append still happens only when `page == 1`. The same cleanup applies in the lyric and MV clients and in a few fragments and delegates with one-shot locals. No new test is needed beyond existing parsing tests. Those should still confirm that first-page header items are appended and display names are truncated.